The creator center screen no longer compiles against the current layouts and model. The rights entries (remuneration, monthly pass, rank award, finish award), the FAQ entry and the shared title bar have new view ids, and the create-mode value on BrabeRioModel has a new name. Sibling screens such as the works list are moving to the same names at the same time. I want this activity updated so that it builds and behaves as before. Each entry should open the same page and log the same event, the title bar should keep its colours and yellow background, and "创建作品" should still start character creation in first-creation mode.

Right now `bindClickListeners` sets listeners on `binding.layoutRemuneration`, `layoutMonthlyPass`, `layoutRanksAward`, `layoutFinishAward` and `layoutFaq`. Each listener builds a URL from `MyNovelIndexViewModel.getBaseUrl()` and opens it with `AppNavigator.openWebLink`, and all the rights entries but the finish-award entry log `count_mine_main_mynovel_rights_click` first. The FAQ entry logs `count_mine_main_mynovel_help_summarizes_click`. `applyTitleColors` paints `layoutTitle.topLayout` and `layoutTitle.titleLayout` with `shape_yellow_top_bg`. The title's right button opens character creation with `BrabeRioModel.CREATE_MODE`. The layouts now expose those views as `feeShare`, `monthlyTicketReward`, `listBonus`, `completionBonus` and `helpTitle`. The title include no longer has `topLayout` or `titleLayout`; it exposes `pagerTitleLayout`. The mode constant is now `typeFirst`. None of the old names resolve, so the class breaks.

The fix is a rename against the generated binding and the model, with no change in behaviour. I will point each listener at its new view. The URL strings, the event names and the FAQ's anonymous `View.OnClickListener` stay exactly as they are, and so does the finish-award entry without an analytics event, which the doc comment describes. I considered putting aliases back into the XML or keeping a `CREATE_MODE` field next to `typeFirst`. I rejected both. Other screens are moving to the new names in the same pass: `MyNovelListNewActivity` moves to `pagerTitleLayout` and `rightImage`, and `EditBrabeRioBranchActivity` moves to `typeDraft`. Duplicates would only leave two names for one thing.

The title bar needs more care than a plain rename. The outer container that used to be `topLayout` has no id in the include any more, so I will reach it through `binding.layoutTitle.getRoot()`. That only matches the old behaviour if the old `topLayout` really was the include's root view. I need to check that in the title layout XML, because if the root is a different wrapper the yellow background will land on a different area. The inner bar maps to `pagerTitleLayout`. `titleText`, `backImage` and `rightImage` keep their names, so their colour, text and click calls do not change.

For the create button, I should confirm that `typeFirst` carries the same value `CREATE_MODE` had. That is probably true, but the target screen decides its mode from it, so a different value would silently open the wrong flow. I also want to check the remaining binding references in this file outside these three blocks. Other layouts and callers that used the old ids or constants probably still need a look across the project, since more files are changing.

A test should inflate the activity and check three things. First, clicking each of the five entries fires `openWebLink` with the expected URL and logs the expected event, with none logged for finish award. Second, the title root and `pagerTitleLayout` both carry `shape_yellow_top_bg`. Third, tapping "创建作品" calls `openCreateCharacter` with `BrabeRioModel.typeFirst` and `0L`.